The Files tab toolbar does not show which branch the repository's HEAD is on, or which view options are turned on. Users have to look elsewhere to learn this. The toolbar should show the branch name, or say that HEAD is detached, followed by the active options.

At the moment `FilesTab.createToolbar` puts a `TreeView` into the `ToolbarBuilder` and keeps it in the `treeView` field. The name `TreeView` now belongs to a different job: a header line in the diff view, built with a label, a top/bottom flag, an action, render options and a parent. So the tab has to use a different toolbar item. I will switch the field and the `add` call to a new `ToolbarItem`, a disabled `ToolItem` used as a read-only label. Its text is built from a `GitFlowContext` and a `FileSelection`. I am keeping the field name `treeView` so the rest of the class does not have to change.

Edge cases come from the text logic. With no flow context there is no branch part. A detached HEAD, or a null head branch, reads "HEAD detached". Options are joined with ", ", and the separator is only added once some text already exists. Calls to `update` before `fill`, or after the item is disposed, do nothing. The text width changes, so the toolbar's parent has to re-layout after each update. The calls to `setFlowContext` and `setSelection` still need to be wired in wherever the tab gets those values. Tests should pin down `getText` for each of these combinations.